When an object is removed, the cascade only follows references held in fields that its own class declares. References in fields inherited from superclasses are skipped, so related objects are left behind. Exclusions are also not applied to a referenced object whose actual class is excluded but whose field has a broader type. Both cases should be handled.

createRemovedObjectsList collects fields with getDeclaredFields on the object's concrete class. That method only returns fields that class itself declares, so anything defined in a parent class is never visited. I'll add a small helper that walks the chain through getSuperclass until it reaches null and gathers each level's declared fields. The loop then runs over the full set. I'm not using getFields because it returns only public fields, and entity fields are usually private. A shadowed field shows up once per declaring class, but each is a distinct Field with its own value, so reading both is correct. The code keeps the raw collection types the class already uses.

The exclusion check currently tests excludeClasses against cls, which is probably the field's declared type. If a field is typed as a supertype or an interface, an instance of an excluded class slips through and gets cascaded into. Checking against v.getClass() judges the object actually referenced. That assumes v is non-null on this path, which still needs a look.

Tests should cover two cases. First, an object referenced only from a superclass field ends up in the removed list. Second, an excluded subclass instance held in a more generally typed field is not traversed.